Ad rotation can stall or never end. When an SDK call throws while a banner is being requested, the error is only logged and the banner rotation never moves to the next network. Interstitial and native failures keep advancing and retrying with no limit, so a run where every network fails loops forever. The native chain also never tells its handler that it gave up. Showing a video crashes if the ad view for the chosen network was never created. Native display statistics are also sent under the banner's class name. Failures should advance rotation, end after one full pass, and be reported.

Today the banner request path wraps the SDK calls in a catch for Throwable that only prints the stack trace. Every other banner failure reaches the caller through `handaAdBannerListener.onLoadFailBanner`, which is what advances to the next code. A throwing SDK call skips that, so the banner slot stays empty and rotation stops. The fix is to report the failure for `nWillShowAdBanner` from the catch block after logging it, so a throw is handled the same way as an ordinary load failure. I still need to check how the banner failure handler limits retries. If every network throws, rotation should stop through that handler's own limit and not keep cycling.

The interstitial failure handling has two places with the same rule: a single-entry order ends the attempt, otherwise `nFailCountInterstitial` is incremented, the index advances and the request is retried. Nothing caps this, so if every network fails the loop runs indefinitely. I'll add an early return in both places when `nFailCountInterstitial` is at or above `arrInterstitialOrder.size()`, placed after the single-entry check and before the increment. An empty order also returns, because 0 >= 0. I'll update the comment in the second branch so it describes the new stopping condition. The count must be reset on success or on a fresh request, or later requests will stop at once. That still needs a look.

The native chain has the same problem. Its comment even says no fail-count limit applies, and the chain only ends on success or on a failure with code 10000. I'll add the same guard against `arrNativeOrder.size()`. When it triggers, it also sends what 1 to `handlerNativeAD`, if the handler is set, and then returns. That way the host learns that the chain is over, just as it does for the code-10000 ending. This is why the comment near `resetADOrder(4)` changes from "a failure with code 10000 ends the chain" to "a failure ends the chain". The comment on `showAdNativeAd` also gains the fail-count condition. On success, `nFailCountNativeAd` is already reset to 0, so the count covers a single pass. While in that success path I'll fix the statistics call. It passes `_strClassNameBanner` for a native display, and it should pass `_strClassNameNativeAd`.

The video show switch calls `showVideo`, `showVideoInterstitial` or `showInterstitial` directly on `adViewMezzomedia`, `adViewAdmob`, `adViewHanda` and `adViewHouse`. Any of these may be null if setup for that network failed or never ran, and then a null dereference crashes the app. I could return quietly when the view is null, but rotation would stall, just as it does for banners. Instead I'll call `handaAdBannerListener.onLoadFailVideo` with the same code the case handles (3, 8, 9999, 10000). The existing video failure handling then takes over as if the network had failed. The default branch stays as it is.

One edge case: the interstitial guard uses >=, so a count that somehow passes the size still stops the loop. In the native path, the guard runs before the `arrNativeOrder.size() >= 1` branch, which already assumes the list is non-null. The new check relies on that same assumption. For video, it is worth confirming that `onLoadFailVideo` has its own limit. If all four views are null, it should not bounce between them forever.

Tests should cover several cases. A banner SDK call that throws should lead to exactly one `onLoadFailBanner` call with the current code. An interstitial order where every entry fails should stop after the count reaches the order size and not keep retrying. A native order where every entry fails, none with code 10000, should send what 1 once and stop. Showing a video with a null view for each code should call `onLoadFailVideo` with that code and not crash. A native display should report the native class name to `sendStatisticDisplay`.